Several screens, including the booking details one, attach their fragments and build dialogs through support-library calls with unclear one-letter names such as k(), b() and l(). The code is hard to read and review. These calls should use the standard, readable fragment and dialog API while behaving exactly as they do now.

In populateBookingDetails, the code gets the support fragment manager and calls k() on it. It puts RESORT_ID into a Bundle, calls b() to add TwcFragment.newInstance(b, false) to twc_booking_detail_container, and then calls l(). The comment above says these open a transaction, add the fragment and commit it, but nothing in the names says so. I am switching to beginTransaction(), add(containerId, fragment) and commitAllowingStateLoss(). I pick add over replace because the comment says b() adds, and each call already stacks another fragment. I pick commitAllowingStateLoss because l() probably maps to it, but that still needs a check against the library version. I am not changing when or how often the fragment is added here.

The same rewrite applies wherever these calls appear. That covers BookingConfirmationActivity, BookingCancelActivity, AbstractBookingSummaryActivity and ResortAboutFragment's child manager. It also covers the AlertDialog.Builder calls, where o/g/p/r/q/a become setTitle, setItems, setTitle, show, setView and create. Nearby ResortDatabaseHelper calls also move to getResortDetailInBrief and to the String overload of getResortType, so the project has to compile against those signatures. A test should confirm that TwcFragment lands in twc_booking_detail_container and receives the right RESORT_ID.